A callback passed to getPentrayReport on PenBox stays registered forever. It fires on every later pen message, so each request piles up another listener and callers keep getting reports they never asked for. Each request should be answered once, by the next pen message, and then dropped.

Right now getPentrayReport adds the callback to mPenStateReportCallbacks, and processPenStateReportCallback walks that collection and calls onPenStateReport on each entry without ever removing any. The javadoc even says the callback stays registered after the reply. I want one-shot semantics, so I take each callback out of the collection just before invoking it. I prefer this to clearing the whole collection after the loop. A clear could throw away a callback that a handler registers from inside onPenStateReport, and per-entry removal keeps that re-request alive for the next report.

Removing inside a for-each only works if the collection tolerates change during iteration, such as a CopyOnWriteArrayList. I still need to check how mPenStateReportCallbacks is declared, because a plain ArrayList would throw here. Duplicates matter too. If the same callback is added twice, remove drops one occurrence per pass, so it still fires twice, which is what the updated javadoc promises. A test should register a callback, deliver two pen messages, and expect exactly one call. It should also register the same callback twice and expect two calls on the first message and none on the second.